The headset test leaks and misbehaves in several ways. If the recording or playback task has already finished when the test is torn down, the recorder or player is never reset. When the extra configuration has no waiting-time entry, the countdown shows zero and recording starts at once instead of using the normal default. A recording failure updates the status from the background thread instead of the UI thread. The file stream opened for playback on old devices is never closed. Playing the bundled sample builds a fresh player each time. Media resources should always be freed and defaults applied consistently.

Teardown currently stops media by calling cancel(true) on recorderTask and playerTask and relies on their onCancelled to reset the recorder or player. That only works while the task is still running. AsyncTask.cancel returns false once a task has completed, and then onCancelled never runs, so a finished recording or playback leaves its MediaRecorder or MediaPlayer unreleased. I will use the return value of cancel: when it is false, I call releaseMediaRecorder or releaseMediaPlayer directly. I still need to confirm those helpers are idempotent and safe to call on an already reset object, because either path can reach them.

In setupWaitingTime, a present extraJSON with no "waitingTime" key leaves countDownSeconds at its default of 0. The comment even records that the wait flashes 0 and recording begins immediately. A bad value already falls back to HEADSET_TEST_INIT in the catch, so the missing-key case should do the same. I will add an explicit else branch and correct the comment. When extraJSON is null, the branch is skipped entirely, so I should check that countDownSeconds is initialised to HEADSET_TEST_INIT somewhere else for that case.

The recorder setup method catches IOException, IllegalStateException and IllegalArgumentException and calls updateStatus(STATUS_RECORD, RESULT_FAIL). Just above those catches, the success path builds a Message with prepareMessage and hands it to notifyUpdateUI. That strongly suggests the method runs off the UI thread, probably inside recorderTask, and that updateStatus touches views directly. I will have each failure path post a MSG_UPDATE_STATUS message with arg1 STATUS_RECORD and arg2 RESULT_FAIL. The handler already routes that message to the status update, so the failure is shown the same way as before. Three copies of the same four lines is a little repetitive, but it keeps the catches parallel with the existing success code. A multi-catch would need a newer Java source level than I want to assume here.

For playback of the recorded file on SDK 15 and below, a FileInputStream is opened only to pass its descriptor to setDataSource, and it is never closed. MediaPlayer duplicates the descriptor, so I can close the stream in a finally block right after setDataSource without affecting playback.

The other branch, which plays the bundled sample, uses MediaPlayer.create(mContext, R.raw.audiotest). That allocates a new MediaPlayer on every run and replaces mPlayer, while the recorded-file path apparently reuses a shared player. The cleanup in releaseMediaPlayer probably works against that shared instance, so the created one can be orphaned. I would rather take the player from MediaItemSingleton, reset it, and load the sample myself. I open an AssetFileDescriptor through openRawResourceFd, pass the descriptor with its start offset and length, close the descriptor in finally, and call prepare explicitly, because create used to prepare for me. The raw resource must be stored uncompressed for openRawResourceFd to work. create had the same requirement internally, so nothing changes there, but the exceptions now surface in the existing catch blocks instead of create quietly returning null.

Tests should cover the following. Tearing down after both tasks have completed releases the recorder and player. Tearing down mid-run still goes through onCancelled and does not double-release badly. extraJSON without "waitingTime" yields HEADSET_TEST_INIT, and a non-integer value does too. A forced recorder failure reaches the UI as a fail status through the handler. Running the sample-playback path repeatedly keeps using the single shared player instead of allocating new ones.